The main screen's bottom bar has only three pages: discovery, cultural and blog. It lacks the home and "mine" pages that sit around them. There is also no way to tell the user about new messages. The wanted bottom bar has five pages in this order: discovery, cultural, home, blog, mine. The presenter should be able to switch to any page by index, and to put a small dot on the mine tab that clears when the user opens that tab. A separate bug also needs fixing: the main screen's presenter is detached every time the screen reappears, when it should only be detached when the view is torn down.

Today `initFragments` builds three pages: `Home2Fragment`, `CulturalFragment` and `BlogTabFragment`. `switchToBlog` hard-codes index 2 and guards it with a size check. The lifecycle hooks are also swapped. `detachView` is empty, while `viewWillAppear` calls `presenter?.detachView()`. So the presenter probably loses its view each time the activity comes back to the front, and later callbacks go nowhere. The fix is to move that call into `detachView` and leave `viewWillAppear` empty.

For the new layout I insert `Home4Fragment` at index 2 and append `Mine4Fragment` at index 4. Blog moves to index 3, so the old index-2 jump would land on the new home page. I don't want another hard-coded jump. The contract now has a general `switchTab(position)` that keeps the same guard: `tabFragments` must be non-null and larger than the requested position. `openBlog` then becomes just `switchTab(3)`. A separate method per destination would be the pattern the old code suggests, but it does not scale now that the presenter needs to reach the home and mine pages too.

The contract interface is being reworked alongside this. The view methods are renamed to `setFilterList`, `showAppVersion`, `setCollectionCount` and `openBlog`, and `switchTab` and `showMessagePoint` are new. The activity's overrides have to follow those names. Their bodies stay as they are. `setFilterList` still queries the collection count before updating the adapter and expanding group 0. `showAppVersion` still returns early on a null version. The event-bus import moves to `com.mirovik.core.annotations.EventBus`, aliased as `EventDispatcher` so existing call sites in this file keep compiling. The presenter and any other callers of the old names still need a look.

For the message dot I keep a nullable `messageBadge` field. `showMessagePoint` creates the badge lazily: it looks up the `ivTab` image inside tab 4's custom view and asks `BadgeHelper.getInstance().createDotBadge` for a dot on it. Then it calls `setBadgeNumber(-1)`, which I expect to mean a plain dot with no number. Creating the badge once and reusing it avoids stacking several badges on the icon when the presenter calls this repeatedly. In the existing tab-selected listener, choosing position 4 calls `messageBadge?.hide(false)`. The dot therefore stays until the user actually opens the mine tab. If no badge exists yet, that call does nothing.

Edge cases to watch:
- If the tab's custom view isn't built yet, `ivTab` is null. What `createDotBadge` does with a null target needs checking.
- The listener already indexes `iconSelectIds[tab!!.position]`. The icon arrays, the titles and any unselected-icon array must grow to five entries, or selecting the mine tab will throw. Those arrays and the tab setup code are outside the part I'm touching, so they need a look.
- The view pager's offscreen limit and adapter should handle five lazy fragments.

A test should check the following:
- There are five pages in the stated order.
- `openBlog` lands on `BlogTabFragment` at index 3.
- `switchTab` with an out-of-range index leaves the current page unchanged.
- Calling `showMessagePoint` twice leaves one dot on the mine tab, and selecting tab 4 hides it.
- The presenter stays attached across pause and resume, and is detached only through `detachView`.